The table data export leaks database resources. Result sets and statements opened for each table are never closed. The data source is released only when the export succeeds. Any failure is printed and swallowed, so the caller gets a zip path even though the export failed. Resources should always be freed, and callers should be told when the export fails.

Right now the export loop opens a metadata result set rs1 to collect column names, then a statement st and result set rs to read rows and build the XML. None of these are closed, so a schema with many tables keeps stacking up open cursors until the connection is released. That release, dataSource.release(), sits after the loop inside the try block. Any exception from a query or the file write skips it. The catch block only prints the stack trace, and the method still returns zipFileFullName as if everything worked.

I'll close rs1 once the column names are read, and close rs and st once the table XML is built. I'll move the release into a finally block, wrapped in its own try/catch so a failing release can't mask the original error. In the catch I'll rethrow as an EFormException with a readable message that includes ex.getMessage(). That changes the method's contract, so its callers probably need a look to make sure they handle the exception. If a table's query throws partway, its rs and st still aren't closed, but the connection release in finally covers that. A test should check that release runs on both success and failure, and that a failure throws instead of returning the path.